The remote bank account API class does not build. Its calls into the bank account service use argument names that the service methods and request models do not declare. Both error-body parsers build their Moshi instance with an unclear factory call, u9.f_2(6), that does not resolve to a normal Moshi dependency. As a result, connecting instant, manual and wire accounts, creating link tokens, listing virtual accounts and verifying manual deposits are all blocked. The class should compile against the real service and models, and it should keep its current request contents and error handling.

The class wraps a Retrofit-style bankAccountService and maps each response into a domain result type. For example, connectInstantAccount maps to ConnectInstantBankAccountResult, and getVirtualAccounts maps to VirtualAccountsResult. Most calls pass named arguments, and those names no longer match what the callees declare: linkRequest, request, connectWireAccountRequest and linkTokenRequestBody on the service side. The request models are built with name, isVerified, schemaResponse and userId, and the virtual accounts success case is built with data. The ConnectManualAccountRequest model, for example, declares accountName, which is serialized as "account_name". So these are compile errors, not runtime bugs. The fix is to rename each argument to what the target declares: account, connectRequest, verifyRequest, requestBody, accountName, defaultAch, schemaResponses, corporationPk and accounts. The values passed stay exactly as they are.

Renaming named arguments in place is the least disruptive choice. I could switch to positional arguments and avoid the name mismatch entirely. But the manual connect call passes several strings in a row (account name, account number, account type, routing number), and positional strings invite silent swaps. Named arguments keep the mapping checkable. I am not going to rename the service or model parameters to fit this class either. Other callers and the Json-annotated fields probably depend on them, and the wire names come from the @Json annotations, not from the Kotlin parameter names.

The error parsing in connectManualAccount and verifyManualAccount builds a throwaway Moshi with BigDecimalAdapter plus u9.f_2(6). What that call returns is unclear. The sibling JSON adapters in these packages are moving to plain com.squareup.moshi types (JsonAdapter, JsonReader, Util.unexpectedNull, Util.missingProperty), so this class should use the standard library too. The ConnectManualAccountErrors parse needs Kotlin class support, so I am adding KotlinJsonAdapterFactory. It is the reflective factory, and it handles any Kotlin class that lacks a generated adapter. Generated adapters registered through @JsonClass are still picked up first by Moshi, so adding the reflective factory should not override them. The alternative is to drop the factory and rely only on codegen. That would break parsing if ConnectManualAccountErrors has no generated adapter, and I would rather not find that out at runtime.

One related issue: ConnectManualAccountRequest is declared internal. If the service interface that takes it is public, a public function would expose an internal type, which does not compile, so the model becomes public. The build probably also needs the moshi-kotlin artifact so that KotlinJsonAdapterFactory resolves. That still needs a look in the module's dependencies, along with whether kotlin-reflect is already present.

For edge cases, the error paths stay structurally the same. If response() or errorBody() is null, the let chain yields null. If fromJson returns null, the !! still throws inside the error mapping. I am not changing that behavior in this pass. Wire accounts still map any failure to ConnectWireAccountResult.Error via errorInfo(), and instant accounts still go through toBankAccountId before becoming Success. The manual account still sends defaultAch as false, and the account number stays a string, so leading zeros survive.

Tests should pin down several things. The manual connect request should serialize to the expected snake_case keys and the false flag. The link token body should carry the portfolio id as a string under its declared field. A 4xx error body for a manual connect should parse into ConnectManualAccountErrors through the new Moshi setup. A verification error body should parse as a list. Virtual accounts should surface in the success case's accounts property. Finally, an error response for connecting an instant account should come back as an Error result, not as an exception.